The photo editor screen, where users add text, stickers, frames, grids and layers, cannot be built or driven the way the rest of the app now expects. Its toolbar click handlers do not say which views they belong to. It also refers to dialog, drag-sort, toast, ratio and layer-style helpers, and to back-press and ad callbacks, under names that no longer match what those shared pieces provide. The screen needs to compile and work against the current shared code, with every toolbar button still doing what it does today, so the editor flows can be tested end to end.

Today every toolbar handler in MRAE_PhotoEditorActivity carries a bare @OnClick with no view id. The binding class wires the listeners by hand, so the annotations say nothing about which view triggers which method. The same activity calls its helpers under names that don't line up with the shared code anymore. Examples are DragController with setDragMode, ToastHelper, GravityPosition, PhotoRatio, LayerEffect, GridSource, GridToolPanel and LayerAdapter. The ratio dialog goes through MaterialDialog.d with single-letter methods (D, n, E, o, B) and a MaterialDialog.h callback whose method is just "a", and what those names mean is unclear. The back-press listener implements onCancel and onFinish, and every interstitial callback overrides onComplete. None of this matches the contracts the other editor screens are moving to.

The cause is that the shared helpers and the ButterKnife-style binding settled on one set of names, and this activity was never brought in line. MRAE_PhotoCutEditorActivity has the same problem. It is being moved to MaterialDialog.Builder with title, items, itemsGravity(GravityEnum.CENTER), itemsCallback with ListCallback.onSelection, and show(). It also uses the BackPressListener methods onExitCancelled and onExitConfirmed and ShareUtils.launchActivity. The editor's binding class is switching to butterknife's Utils.findRequiredView and DebouncingOnClickListener. For this file I follow the same contracts instead of inventing local adapters. I give each @OnClick the id the binding already uses, for example R.id.llToolSave, R.id.llToolLayers, R.id.llToolGird and R.id.llToolGirdPhoto. I swap DragController for the library's DragSortController with setDragInitMode(0). Then I rename the rest. PhotoRatio becomes AspectRatio, LayerEffect becomes TextStyle, GridSource becomes GridItem, GridToolPanel becomes ToolLayout, LayerAdapter becomes ViewSelector, ToastHelper becomes ToastUtils, and AdCallback.onComplete becomes onAdClosed. I could wrap the old names in shims, but that leaves two vocabularies, and the sibling screens are already dropping the old one.

Behaviour has to stay identical. The ratio dialog still maps position 0 to 3:4, 1 to 1:1 and 2 to 4:3, and ignores any other position. The actions behind an interstitial still run only inside the callback, which is now onAdClosed. The frame, grid, nice-grid and sticker pickers still set their EditorState before the ad and launch their selection activity afterwards. The back-press confirm path still just calls finish. The layer-type and text-style parameter of addLayerView and of the LayerLoadTask constructor changes type only, and TextEditorDialog's listener has to hand over a TextStyle to match.

I also add a public fromNiceGrid flag next to frameLayer. It is probably read by the nice-grid flow or by tests, so I need to check where it is set before relying on it. The ids in the annotations must match the ones in MRAE_PhotoEditorActivity_ViewBinding exactly. A mismatch would bind the wrong method, or fail in findRequiredView.

Beyond this file, every implementer of BackPressListener and AdManager.AdCallback needs the new method names. Everything that calls addLayerView or builds LayerLoadTask needs to pass TextStyle. The renamed helper classes must actually exist under the new names in the shared package, so I need to check the remaining screens that import the old ones.

The Robolectric LayerEditorTest should click the toolbar views through their DebouncingOnClickListener. It should check that Frame, Grid, Nice Grid and Sticker launch the right selection activity only after the ad step, and that the Layers tool with no layers shows the no-layer message instead of opening the panel. It should pick each ratio row and check the applied AspectRatio. It should confirm the back-press exit finishes the activity.